Several modelling forms fail or misbehave today. A sum, difference or negation used as an operand of another operator, such as `x * (y[1] - (x + 1))`, is not built correctly. `div` with variables is not handled. A conditional whose test depends on variables is not rejected. `let c.sstatus := 'bas'` on constraints and objectives is not supported. These models should expand, error or display correctly.

The emitter assumes that additive and negated non-numeric expressions always run under an active ExprBuilder and push their terms into it. When such an expression sits inside a product, quotient or `div`, no builder is active, so nothing sensible is left on the stack. Multiplication and division by a numeric factor also go to emitScaled even without a builder. IDIV always calls Util.intdiv with doubles. I would push a WeightedSum value (newAddition, newSubtraction, newNegation) when useExprBuilder is off, with numbers converted to Expr. Scaling should happen only under a builder. A non-numeric `div` goes through BinaryExpr.intdiv. Building a temporary builder instead would change how terms merge in the parent.

In Sema, an if-condition of type LOGICAL_EXPR depends on variables. It gets the error "Expected constant arithmetic or logical expression". Setting sstatus takes a name, upper-cased for SStatus.valueOf, and a bad name raises "Invalid sstatus". The test should pin down the error text and the expanded form of e, parenthesised negation included. It should also check that e.sstatus reads back as bas and o.sstatus as low.